The layout code in CustomActionButtonPanel passes bare integers as the anchor and fill arguments when it adds its five buttons. Someone reading a line like "10, 0" or "17, 0" cannot tell where a button sits or whether it stretches without looking up the values in the AWT documentation. The same problem runs through other dialogs in the project that build GridBagLayout panels the same way. I want these arguments to state their meaning by name. Every button must keep exactly the position and sizing it has now, so that nothing on screen changes.

Each button in this panel is added with a GridBagConstraintsD from com.symantec.itools.awt. Its arguments are grid position, span, weights, anchor, fill, insets and padding, in that order. The anchor and fill slots hold raw integers: 10 for OkButton and renameButton, 17 for cancelButton, 13 for editButton and helpButton, and 0 for fill on all five. These are the AWT values of GridBagConstraints.CENTER, WEST and EAST for anchor, and NONE for fill. The values work, but they make the layout hard to read and easy to get wrong when someone edits it. Nothing is functionally broken; the issue is legibility.

The fix is to replace each number with the matching java.awt.GridBagConstraints constant and to add an import for that class next to the existing GridBagLayout import. Another route would be named local constants in the panel, or a small helper that builds the constraints. I'm not doing either. The standard constants already exist, any Swing developer recognises them, and they leave the constructor call in the same shape. The same substitution is going through other dialogs as well, such as SelectTagDialog, SelectResyncTimeDialog and PreferenceDialog. Using the standard names keeps all of them consistent.

The main risk is mapping a number to the wrong name, so I check each one: 10 is CENTER, 17 is WEST, 13 is EAST, and 0 for fill is NONE. Elsewhere in the project the fill values differ: 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL, and anchors include 11 for NORTH and 18 for NORTHWEST. Those need the same care. The grid coordinates, weights, insets and padding stay as they are. So do the setBounds calls that follow each add, and the comment noting that those bounds are replaced once GridBagLayout lays out the panel.

The constants are compile-time ints with the same values, so the compiled code should be identical and the layout cannot shift. A test could add the five buttons as now and then check the constraints the layout holds for each one. It should confirm that OkButton and renameButton are CENTER, cancelButton is WEST, editButton and helpButton are EAST, and that all five use fill NONE. A quick look at the dialog, with the button row in the same places, is a reasonable sanity check as well.